Implementations of the action bar listener each override its single callback under a different name: onInitActionBar, configureActionBar, setupActionBar, onConfigureActionBar, onActionBarCreated and others. Only onActionBarReady matches the interface. Every fragment should override one shared method, `configure`. Comments that point to the dialog confirmation callback should also give its real name instead of outdated ones.

The interface declares one method, onActionBarReady(ActionBarView). The fragments that implement it anonymously use many different names: onInitActionBar in AttachmentsFragment, and configureActionBar, setupActionBar, configActionBar, onSetupActionBar, onConfigureActionBar and onActionBarCreated elsewhere. Each carries @Override, so any name that differs from the interface's cannot compile as an override, and the overall pattern is hard to follow. I am renaming the interface method to configure and updating every anonymous implementation to match. AttachmentsFragment is one of them. The method bodies stay as they are. Renaming the interface once and aligning all the callers is better than keeping onActionBarReady, because configure describes what the bodies actually do: set the title, buttons and switchers. More implementers than I have looked at probably exist, so I need a project-wide search for each old name.

Some comments point readers to the dialog confirmation handler under stale names: onDialogClick, onDialogConfirmed and onDialogButtonClicked. I am changing them to onDialogPositiveClick, which is probably the real callback. The comments on the fromTodo side effect and the "delete_flow_attachment_dlg" tag routing in AttachmentsFragment need this fix. Building the whole project is the real test, since every leftover old name fails @Override.